When the binary-classifier evaluation runs over a list of dataset pairs and one train or test file cannot be opened, it reports "Could not open train dataset …" but does not skip that line. It carries on with null datasets and probably dies, so every later line in the list is lost. A long batch should report the bad line and move on to the next one. Also, every dataset file the tool reads is opened and never closed. Over a long list this leaks file handles. Both should be fixed.

Everywhere this class loads an ARFF file it calls `new Instances(new java.io.BufferedReader(new java.io.FileReader(name)))` inline. The reader is never closed, whether parsing succeeds or throws. This pattern appears in the per-line train and test loading near the top of `main`, in two later blocks that load `datasetName` and `testDatasetName` together, and in the single-file path that reads `args[0]`. In a batch over many lines, those unclosed readers pile up until garbage collection happens to release them.

The more visible problem is in the two paired-loading blocks. Their catch prints the stack trace and the two "Could not open …" messages, then falls out of the try. Execution goes straight to `Print.dialog("Train dataset = …")` and whatever follows, with `trainInstances` and possibly `testInstances` still null. The next use of them probably throws a NullPointerException, which ends the whole run instead of just that line. The earlier per-line block already handles failure by skipping with `continue`, so these blocks should do the same. A `continue` at the end of each catch is valid there, because they sit inside the loop over lines. Adding it makes a missing file cost only that one line.

For the leak, I'll add one small private static helper that opens a `BufferedReader` on the file name, builds the `Instances`, and closes the reader in a finally block. I'll call it from all seven places. That is simpler and more consistent than wrapping each call site in its own try/finally. It keeps the behaviour of throwing on a missing or malformed file, so the existing catches still fire. Because the reader is created before the try, a missing file throws from the `FileReader` constructor before there is anything to close. The single-file path at `args[0]` keeps its current behaviour of propagating the exception out of `main`. The `insts == null` checks stay as they are; they are harmless even though a constructor never returns null.

A test should list a line whose train and test files do not exist, followed by a valid pair, and run the tool with that list. It should then check two things in the output. First, the "Could not open train dataset" message for the missing file appears. Second, "Train dataset = toy_train.arff, test dataset = toy_test.arff" appears for the good line, which proves the run went on past the failure. The closing of readers is hard to assert directly, so that part rests on review.